The data pack, merchant payment, NEPS QR and Smart QR payment screens each repeat the same setup by hand: the merchant title and info header, the "from account" picker, the amount and remarks fields, the handling of a successful booking, and the wiring of six payment result observers. These copies have to be kept in step by hand, and any fix must be repeated on every screen. I want that shared behaviour kept in one place for all of these screens, with no visible change for users: same header, same fields and defaults, same confirmation rows, same result dialogs.

Today DataPackListActivity, once it has its Menu, sets the toolbar page title to the menu name, calls show on actGnCtPrefixContainer, and swaps a MerchantInfoPrefixFragment built from the menu name and code into that container. packFields reads LoginSession.loginApi.bankAccounts and builds a field with type 23 and the tag "accountNumber", preselecting the account whose number matches the one passed in the bundle. In setupObservers, a lambda on bookPaymentSuccess stores the bookingId in requestData, copies confirmationModelList, adds a charge row when chargeAmount is not empty, and calls showConfirmation. After that come six observe calls on genericApiCallVm for success, failure, invalid PIN, invoice success and failure, and socket timeout. MerchantPaymentActivity, NepsQrPaymentActivity and SmartQrPaymentActivity contain nearly the same blocks.

The cause is plain duplication. Each of these screens extends GenericFormActivity, and each has reached into mBinding, the fragment manager and the login session on its own. So the fix belongs in the genericForm package. I will add showMerchantHeader(name, code) and fromAccountField(accountNumber) as top-level helpers there. I will also add amountField and remarksField for the QR screens. On the base class I will add observePaymentResults(vm) and confirmBooking(api); they are probably best as members, since they touch requestData, confirmationModelList and the protected observers. I could make each screen a subclass of a new "merchant payment" base activity, but these screens differ in how they get their merchant (from a Menu, a fetched Merchant, or a QR payload). Small composable helpers fit that better than another layer of inheritance. Passing ::confirmBooking as the observer keeps the call sites to one line.

The edge cases are mostly about keeping exact behaviour. The data pack picker has to keep its preselection: when no account matches, indexOfFirst returns -1, and that is coerced to 0. NepsQrPaymentActivity builds the account field with no default position at all, so fromAccountField needs an optional account number whose absence gives the same first-account default. For the amount field, the QR screens set defaultValue to null when qr.amount is empty and make the field non-editable only when an amount is present. amountField(qr.amount) has to keep both of those rules. The remarks field keeps its maxLength of 50 and IME_ACTION_DONE. In confirmBooking the charge row must still appear only when chargeAmount is not empty, and requestData must still get "bookingId" before the confirmation shows.

For each screen the header helper must do all three things the inline code did: set the title, show the container, and replace the fragment. If I miss the title, screens would show a blank toolbar.

Other work this brings: I drop the imports that are no longer used, such as show, LoginSession, MerchantInfoPrefixFragment and, on the QR screens, EditorInfo and FormField. I keep any import the rest of the file still uses. In DataPackListActivity, ConfirmationModel and AmountFormatUtil may still be used elsewhere in the file, so I need to check before removing them. Any other GenericFormActivity subclass that wires the same six observers could move to observePaymentResults too, but that needs a look at each one.

Tests should check that the account field preselects the matching account and falls back to position 0. They should check that a booking with an empty chargeAmount yields exactly the original confirmation rows, and one with a charge adds a single formatted charge row. They should check that all six payment result LiveData get observers, and that a QR with a fixed amount gives a locked amount field while an open QR gives an editable, empty one.